The lifecycle hooks on BaseScreen are misnamed. The method called when the app is hidden is named onResume, and the release hook is named onPause. This invites wrong overrides in screens. The names and the class comment should match what GameCanvas actually does at each point.

Today GameCanvas.pause calls screen.onResume, and GameScreen implements that hook by opening the pause menu when state is 6 and no menu is open. Shutdown calls screen.onPause once loaded is set, and the implementations stop music and unload resources. The abstract declarations in BaseScreen carry Javadoc that already describes the real behaviour: "The app was hidden or paused" sits on onResume, and "Release: stop music and unload resources" sits on onPause. So the code works, but the names are backwards. Anyone adding a screen would put resume logic in the pause hook.

I'm renaming the first hook to onPause and the second to onShutdown, and rewriting the class comment to match. I'm not swapping the call sites, because that would flip the behaviour. Every subclass has to follow: GameScreen, MainMenuScreen, and probably others. Both call sites in GameCanvas must follow too. Behaviour stays the same, so a test should pin down that pause opens the pause menu and shutdown stops music and unloads.